The account helpers in CommonUtils, such as finding the preferred account, matching an account and checking for a default, still take and return AccountEntry. The rest of the app, including DataManagerHolder's current items, now works with Organization objects. The helpers should accept and return Organization so callers can pass the organization lists directly without casting or converting.

Today findPreferredAccount, findMatchingAccount and hasDefaultAccount are typed on List<AccountEntry> and AccountEntry?. DataManagerHolder.getCurrentItems is moving to return List<Organization>, casting ApiSuccess data and filtering cached failure data by Organization. That leaves these helpers on the old type, so callers feeding them current items no longer type-check. The logic only touches isSelected and isDefault, plus whatever matching findMatchingAccount does on the entry. So I retype the signatures rather than add conversions or an adapter, assuming Organization exposes those same properties. That still needs checking, including any fields findMatchingAccount compares further down.

Behaviour should stay the same. A selected account wins. Otherwise, when hasDefaultAccount is true, the first entry is used, and an empty list gives null. A null accountEntry falls back to the preferred account when a default exists. I still have to update every caller, including Java ones, because the functions are @JvmStatic. Tests should pin down that a selected entry beats a default one, that an empty list returns null, and that null input still resolves when a default exists, all using Organization instances.